Some local variable and parameter names in MixVolumeView are unclear. The touch handler holds the callback in a variable named after one of its methods. The constructor uses "inflate" and "i" for the hint view and its visibility. setProgress takes a parameter called "i", and the view cache uses "obj". These names make the touch, visibility and caching logic harder to read and review. Rename them so each says what it holds, with no change to behaviour or to the public API.

The class already works. In onTouchEvent, when the action is 1 (up) or 3 (cancel), it reads this.callback into a local and calls onTouchStateChanged(false) before handing the event to gestureDetector. The local is named onTouchStateChanged, the same as the method it then calls, which reads oddly. The constructor inflates view_mix_volume, looks up tv_volume_hint into a local called "inflate", and sets an int "i" to 8 (GONE), or to 0 (VISIBLE) when MarketChannel.INSTANCE.checkPrimary passes. setProgress(int i) stores the value and calls refreshViews. findCachedView keeps lookups in a HashMap under a variable named "obj". The only problem is readability: the names hide what the values are.

I only rename, to volumeCallback, volumeHint, visibility, value and view. I keep the numeric constants 8, 0, 1 and 3 as they are, because the comments next to them already explain them. Replacing them with View.GONE or MotionEvent.ACTION_UP would go beyond a pure rename, so I leave that for separate work. The local copy of this.callback stays as a local before the null check, so that part of the logic does not change either. Renaming the setProgress parameter has no effect on callers, since Java parameter names are not part of the call site. This is the only file I touch.

Nothing else needs to change. There are no new behaviours to test, so existing tests, if there are any, should still pass. A quick check should confirm three things: up and cancel still report touching=false, the hint's visibility still follows the channel check, and findCachedView still returns the same cached instance on repeated lookups.